The test helper that signs in and opens a stop screen with an optional transit card hands the screen back as soon as it opens. The user info with the card arrives later, so card-dependent checks can run too early and flake. The helper should only return once the screen knows the card.

Right now the helper calls AppRun.signIn and, when a card is given, posts an update that sets istcardno on the user. It then returns openStop(home) straight away. The stop screen loads the user's info alongside the arrivals, so when a test gets the screen, the fragment's mifareId may still be unset or stale. Any assertion about card-specific UI then races the network. I'll keep returning openStop's result, but first wait until the screen reports the card, using waitFor. When card is null there is nothing to wait for, so the condition passes at once.

To read the card I need the BusStopDetailFragment. I'll add a small detail(home) accessor that takes the first child of the fragment hosted in R.id.fragment, since other tests can probably reuse it. Waiting on mifareId matching the card is narrower and more reliable than waiting for the arrivals to show. A test should open a stop with a card and see card-dependent content without adding its own delays.